When two AvailableTime objects are created within the same millisecond, they get the same identity and compare as equal. They should always get distinct identities, so that separately created time slots are never treated as the same object.

Right now the AvailableTime constructor sets identity to String.valueOf(System.currentTimeMillis()), and its own comment admits that two instances made in the same millisecond share an identity and compare equal. Creating several default slots in a quick loop is enough to trigger this. Equality probably goes through identity, so those slots would probably collide in lists or lookups. I want to keep the millisecond-based, string-valued identity rather than switch to a UUID or a plain counter. That way the values still look like timestamps and stay ordered by creation.

I'll add a static synchronized generator that returns the larger of the current time and the last value handed out plus one. This keeps values strictly increasing even under a burst of calls or across threads. If the clock goes backwards, it keeps counting up from the last value. The catch is that the identity can run slightly ahead of wall time. A test should build many instances back to back and check that all identities are distinct and increasing.